The account module no longer builds against the current core networking library. That library has renamed the response-mapping class the module imports, and the `BaseApiClient` helpers it calls to create the API service and encrypt request parameters. Until the module is brought in line, password login, phone login, password reset, registration and SMS sending can't ship. The wanted result is that the module compiles against the new library. All five requests must behave as before: every parameter object goes out encrypted, and the existing login and registration observers still handle the responses.

`AccountViewModel` extends `BaseApiClient`. It builds its `ApiService` once per instance through the inherited `create` and stores it in `api`, and every request shares that instance. Each of the five request methods first runs its parameter through the inherited `encrypt`. It then hands the result to the matching `api` call with `RxSchedulers.ioMain()` and subscribes a dedicated observer. The file also imports `ResponseDataFunction` from the core net package. In the updated core library that class is now `ResponseTransformer`. The client helpers are probably now `create2` and `encryptJson`, so the old names no longer resolve.

I'll import `ResponseTransformer` under the alias `ResponseDataFunction`. Every use in the file then keeps working without edits, and the change stays small. The team repository does the same with its `ResponseConverter` alias, so the two modules stay consistent. I could rename every usage to the new class name instead, but that touches far more lines for no change in behaviour. For the helpers there is no aliasing option because they are inherited members, so the five `encrypt` calls become `encryptJson` and the `create` call becomes `create2`. Other modules that call these helpers probably need the same update, and I still need to check them.

`rewritePassword` and `register` take nullable parameters (`vo` and `param`) and pass them straight into the encryption helper. I need to confirm that `encryptJson` accepts a null argument the way `encrypt` did. I also need to confirm that its output is still the type the `ApiService` methods expect. If `create2` or `encryptJson` differs from the old helper in anything beyond the name, such as a different serializer, that would show up as request bodies the server rejects.

A test should show that each of the five methods sends an encrypted body built from its parameter, never the raw object. It should also cover the observer split. A failed phone login or registration still reaches `fetchToken` through the view model passed to `UserLoginObserver` and `RegisterObserver`. A failed password login does not, because `PasswordLoginObserver` gets no view model.